The Room DAO interfaces in app.dao are named as repositories (PetRepository, ActivePetRepository, PetMaxSizeRepository). Callers then have to alias them, for example importing app.dao.PetRepository as PetDao. That clashes with the real repository classes in app.repository. They should carry DAO names so each type's role is obvious wherever it is used.

At present the DAO interface for the pet table is app.dao.PetRepository. It extends Repository<Pet>, and PetDaoImpl implements it. Meanwhile app.repository.PetRepository is an actual repository, so the Koin definition file has to import it under the alias RepositoryFactory. Other classes import the DAO under the alias PetDao. I'll rename the interfaces to PetDao, ActivePetDao and PetMaxSizeDao, and rename the base type to BaseDao. This removes the aliases rather than adding more of them.

In this DI file, ReminderDaoDefinition is declared as a Definition<PetRepository>. I'll change only its import and that type parameter. The shared-database setup inside stays untouched, since the three DAO definitions must keep building the database identically. Everything else that names the DAO types has to follow. That means the Koin module's single<> bindings, AppDatabase's abstract accessors, PetDaoImpl, the definitions that take DAOs, and the tests that do koin.get on the DAO types. Tests should confirm that koin.get<PetDao>() still resolves and that inserts reach the database.